In the gift dialog, the displayed coin balance does not refresh when a new balance arrives, so users see a stale amount after sending gifts. Also, swiping away from the first gift page only hides the combo button and leaves the rest of the combo state behind. The balance should stay current, and changing pages should fully end an active combo.

The observer on `payVm.coinLiveData` writes the new balance into `UserInfo` and updates the level view, but it never touches `binding.coinsText`. The label keeps whatever it showed before, even though the stored value has changed. The fix is to set `coinsText.text` from `it.user_coins` inside that same observer. Then every balance update, whatever triggers it, reaches the screen.

In `onPageSelected`, the code sets `binding.combo.visibility` to GONE directly. The comment there says a combo must not outlive the page-1 gift it repeats. Hiding only the view probably leaves combo state such as a countdown, a counter or an animation still running. I'll call `hideCombo()` instead, so the page change goes through the normal teardown, and guard it with `isVisible` so it doesn't run when no combo is showing. I should check what `hideCombo` resets. A test should confirm the label updates on each emission and that swiping mid-combo both hides the button and stops the combo.